The BCD-style BigDecimal converter mishandles negative values and whole numbers. In signed mode, decoding a negative field gives a number that still carries the sign byte as extra high digits, so it comes out far too large. Encoding a negative value writes the minus character into the hex string, and encoding any value that has no decimal point fails outright. Negative and whole-number amounts must round-trip correctly: a signed negative field should decode to its real magnitude with a minus sign, and whole numbers should encode with a zero fraction.

In decode, when `parameters[1]` is true and the hex does not start with "0", the code simply returns `result.negate()`. But `result` is probably built from all the integer digits, including the leading sign byte (the "80" that encode writes), so the sign marker is read as part of the number. A field of "80" + "1234" + "50" then decodes to about -801234.5 instead of -1234.5. I want to remove the contribution of those first two digits before negating. I could strip the sign byte from the hex before parsing, but `result` has already been computed at that point. Subtracting `new BigDecimal(integerPartsHex.substring(0, 2))` shifted right by `integerPartsHex.length() - 2` places takes exactly those two leading digits off the integer part, then I negate. That keeps the fix local to the sign branch and doesn't disturb the positive path.

In encode, both negative branches call `value.toString().split("\\.")`. For a negative value `parts[0]` starts with "-", which then gets left-padded and handed to `ByteUtil.hexString2Bytes`. That is not a valid digit string. Using `value.abs()` before splitting gives clean digits. In signed mode the "80" prefix already carries the sign. In unsigned mode only the magnitude is written, because the format has no place to put the sign.

Every branch also reads `parts[1]` directly, so a value such as 1234 with no point throws. Replacing it with an empty string when `parts.length` is 1 lets `rightPad` produce "00". The comment above that branch says a point is required, so it has to change to say that a value with no point is written with a 00 fraction. Fractions are still padded, not cut, to two digits by the pad logic regardless of `prec`, as before.

For edge cases, the decode subtraction assumes `integerPartsHex` has at least two characters, and that still needs a check against how it is built. A value whose `toString()` uses exponent notation would also split oddly, though that is not new. Tests should round-trip -1234.5 through signed encode and decode and get -1234.5 back. They should encode 1234 in both modes without an exception and with a "00" fraction, and encode -2664.11 unsigned to the digits of 2664.11.